The category grid listener and the activity that uses it refer to GreenDroid widget types and methods by one-letter names such as `o`, `n`, `k` and `a`. That makes the grid-menu wiring hard to read and to maintain. They should use the library's descriptive public names, with no change in behaviour.

Right now `CategoryGridListener` implements `greendroid.widget.o` and overrides `a(int position)`. The activity holds the grid as an `n`, builds it with `new k(this)`, and calls `a(...)` to add entries, set the listener and show the grid. `a(...)` also sets the grid item's drawable and fetches its view. One letter stands for several unrelated operations, so nobody can tell what a call does without checking the library. The fix is to implement `QuickActionWidget.OnQuickActionClickListener` and override `onQuickActionClicked(int)`. The activity side moves to `QuickActionGrid`, `addQuickAction`, `setOnQuickActionClickListener`, `show`, `setDrawable`, `getItemView` and `NormalActionBarItem`, which also keeps the two files consistent.

The listener's body stays as it is, including the cast of the label to String. The interface and method names have to match the GreenDroid jar the project builds against. Any other file still using the short names probably needs the same rename. A useful check is that tapping a grid cell still switches the section and preselects its first category.